The funnel UI tests assume the wrong page order. They expect the funnel to open on the email page and to reach "Let's Get Started!" after email capture. In fact the funnel opens on "Let's Get Started!", whose Next leads to the email page. Several behaviours also go unchecked. Back on the first page should leave the funnel. No loading overlay should stay up after email capture. The subscription-found dialog should lead to log in. The reading summary should name the stage the quiz found. Picking the monthly plan should offer the annual upsell. The child name step is also never driven through the screen. The tests should cover all of this through the UI.

The test class renders `FlexibleFunnel` through `showFunnel`, but it passes no-ops for `exitFunnel`, `toggleLoadingSpinner` and `onNavigateTo`. So no test can tell whether the funnel left, left the host's spinner on, or navigated anywhere. The page-order tests wait for "Let's get your child reading!" straight after `showFunnel` and expect "Let's Get Started!" after Continue. That is backwards: the funnel opens on "Let's Get Started!", and the email page comes after its Next. The old back test also asserts returning to "Let's Get Started!" from the name page. In the real order that back step lands on the email page.

I'll make those three callbacks record into test fields instead of a separate fake host. A `loadingOverlay` boolean holds the last value passed to `toggleLoadingSpinner`, which is what the host would show. An `exited` flag records `exitFunnel`, and a list collects the URIs from `onNavigateTo`. JUnit builds a fresh instance per test, so these start clean each time without an explicit reset.

A small `openEmailPage` helper walks from the first page to the email page. Every test that begins at email capture then follows the real order. I'll fold the two old flow tests into one. It checks that Back on "Let's Get Started!" sets `exited`. It then opens the email page, enters an address and presses Continue, and waits for the name question. Once the name question is up it asserts `loadingOverlay` is false, because a spinner left on after the lead is registered would hide the next page. Finally it presses Back and expects the email page again. The known-parent test only needs its first wait replaced by `openEmailPage`.

The name-and-age test currently calls `updateChildName` and `saveChildName` on the view model directly. I'll drive it through the screen instead: email, then the name field, then Next, then wait for "When is Ella's birthday?". The birthday still goes through `updateChildBirthdate` and `saveChildBirthdate`, because it comes from the system date picker, which the Compose test cannot operate. That test ends after the pathway quiz. I'll extend it to read the stage index from `literacyPathwayLocation`, which replaces the plain not-null assertion. It will show the "reading-summary" page and check that the stage name from `ReadingSummaryV1Content.stageNames` at that index appears upper-cased under "Ella's learning level is…". Ella needs to be saved again first, so the summary has a name to greet. That pins down that the summary reflects the CMS answer rather than a fixed stage.

Two new tests cover dialogs. In the first, user-services holds an account and a registered Play subscription before the funnel starts, and the parent enters a different address. The test expects "You already have a subscription". Tapping "Log in" must produce exactly one navigation, to `DeepLinkUris.login()`, and comparing the whole list catches duplicates. In the second, the payment page is shown with Monthly selected, and Start Free Trial is clicked through its semantics action. The test checks that "SWITCH TO ANNUAL AND SAVE!" is displayed and the age gate has not yet been asked. "Select Annual" should then ask the age gate exactly once, hide the sheet, and leave the annual SKU selected. I need `assertIsDisplayed` and `assertIsNotDisplayed` rather than existence checks. A modal sheet may stay in the tree while hidden.

The imports grow accordingly: `DeepLinkUris`, `ReadingSummaryV1Content`, `PlayStoreSubscription` and `Date`. The waits use the existing 10-second `waitUntil` and `waitForText`. The sibling rules test is gaining its own purchase and subscription-exists cases, so I won't repeat store-level outcomes here. I'll keep this class to what the screen shows and which host callbacks it fires.